The toString methods on PromoUiModel and the other model classes copy every field into a throwaway local variable before building the string. That makes them long and noisy to read and maintain. They should read the fields directly, and the output text must stay exactly the same.

Right now PromoUiModel.toString declares a local for each field, from uid and title through phaseTypeId, placementTypeUid, phaseType, imageUid, imageFiles and urlPath. It assigns each one from this and only then concatenates them. The locals shadow the fields and add no value, since nothing is computed or guarded in between. The same pattern appears in ChildGalleriesResponse, PostPregnancyRequest, PostPregnancyRequestDomain, ChildDetailDomain and ChildDetailUiModel, so I'll clean them up together. Other classes with the same shape probably need a look too.

The fix is to reference this.field inline in the concatenation and keep the labels, order and punctuation exactly as they are. Null fields still print as "null" and int fields still convert the same way, so behavior doesn't change. The imports for List may become unused in some files, and those probably need a check. A test should assert the exact toString output for a populated instance and for one with null fields.